Our singletons each lazily create their instance with double-checked locking on a volatile field. This adds boilerplate, is easy to get subtly wrong, and gains little for cheap objects. We want simpler, always-correct singleton access that returns the same instance from any thread.

Right now AppMonitor.getInstance() checks a volatile static field. It locks on AppMonitor.class, checks the field again, and constructs the object on first use. GlideEngine, LubanCompressEngine, RetrofitHelper and AppManager repeat the same pattern. Building these objects looks cheap: AppMonitor only sets up a callback list and a counter. So lazy creation probably buys nothing. I'd rather create the instance eagerly in a static final field and have getInstance() just return it. The JVM's class initialization then gives thread-safe publication with no locking in our code. A holder class would keep the laziness, but the extra indirection isn't worth it here.

One edge case: construction now happens when the class initializes, not on the first getInstance() call. RetrofitHelper has a backend.url property, so I should check that its constructor reads nothing that may not be ready at class-load time. The same check applies to the other constructors. A test should pin down that repeated and concurrent getInstance() calls all return the identical object.